In the station chart fragment, the field that says which chart to query starts as a bare 3, and its doc comment explains that number by hand. The starting value should be expressed through the fragment's named query type, so readers don't have to decode magic numbers and the two can't drift apart.

Right now queryType is set to the literal 3. Below it the class declares QUERY_TYPE_SUMMARY, QUERY_TYPE_YEAR and QUERY_TYPE_MONTH as 0, 1 and 2, plus QUERY_TYPE_DAY, which the comment ties to 3. The javadoc has to say "QUERY_TYPE_DAY (3)" so the number makes sense. The month, year and summary loaders read this field, not a parameter, when they call GoodweAPIs.getBarChart, so its starting value matters. It has to match the day chart that loads first. I'll initialise it with QUERY_TYPE_DAY and drop the "(3)" from the comment. The value stays the same, so behaviour does not change.

Initialising an instance field from a static constant declared later in the class is fine in Java, because static finals are set before any instance exists. I'm making the same kind of cleanup elsewhere: the register mode extra, layout params, the SDK version check and the Base64 flag. A test only needs to confirm that a new fragment starts with queryType equal to QUERY_TYPE_DAY.